This class leans on a set of local wrapper helpers (FutureSupport, ScopeJob, StateOwner/LifecycleState, SavedStateWriter, BundleUtils, FutureWrapper) that duplicate what Guava, AndroidX core/lifecycle and kotlinx.coroutines already provide. Readers have to learn our private vocabulary, and the public toFuture return type exposes a bespoke wrapper instead of a standard future type callers already know. I want this code expressed directly against the standard libraries, with the same runtime behaviour: the same bundle keys and contents, the same timeout and non-cancellation semantics, the same lifecycle checks, and the same trace-section handling in toFuture.

Today the class reaches for in-house shims at every turn. The ByteArray/ShortArray constructor stores a set from FutureSupport.newConcurrentSet. The monitor-aggregation path wraps FutureSupport.whenAllComplete in FutureSupport.nonCancelling and FutureSupport.withTimeout. The service-scope factory builds a ScopeJob and attaches a CancelOnDestroy observer. performRestore checks the owner through StateOwner and LifecycleState. performSave and writeToBundle write through SavedStateWriter and BundleUtils, and toFuture returns a FutureWrapper around a FutureSupport.whenAllSucceed result. These names track Guava's Sets and Futures, kotlinx Job, AndroidX LifecycleOwner/Lifecycle.State and bundleOf closely enough that the indirection adds nothing.

The plan is a one-to-one substitution, not a redesign. For the concurrent set I use Sets.newConcurrentHashSet with an explicit Any? type argument, because the field is only typed as Set<*> and inference otherwise has nothing to go on. The futures chain becomes Futures.withTimeout over Futures.nonCancellationPropagating over Futures.whenAllComplete(...).call. I keep the 10L timeout argument and the rest of the call as they are; only the receivers and the nonCancelling name change. ScopeJob(null) becomes Job(null), the parent-taking factory, so the job is still a root job and CancelOnDestroy keeps cancelling it. The lifecycle cast moves to LifecycleOwner, and the comparison stays isAtLeast(STARTED), so the thrown message text is unchanged.

For the bundle writes I call putBundle and putString on the Bundle itself rather than through a static writer. The keys stay byte-for-byte: "androidx.lifecycle.BundlableSavedStateRegistry.key" in performSave, and "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args" and "nav-entry-state:saved-state" in writeToBundle. An empty bundleOf() still stands in when args is null. One edge case: outBundle in performSave is a nullable Bundle?, so calling a member on it directly is not allowed as written. The static helper took a nullable receiver. I need to decide whether to make the parameter non-null or use a safe call, and check what callers pass. Similarly entry.savedState may be null, which putBundle accepts.

toFuture is the one public signature that changes. It now returns FluentFuture<*>, built with FluentFuture.from(combined). section.attach receives that FluentFuture, so I need to confirm attach accepts a ListenableFuture or FluentFuture rather than the old wrapper type. I prefer FluentFuture over a bare ListenableFuture because the wrapper probably existed to give callers a chainable API, and FluentFuture keeps that. The try/catch that closes the section and adds suppressed exceptions stays as is.

Beyond this file, every caller of toFuture that expects FutureWrapper must be updated, along with whatever consumes the section attachment. The new imports (bundleOf, Lifecycle, LifecycleOwner, Sets, FluentFuture, Futures, Job) must resolve, so Guava, androidx.core-ktx, lifecycle and coroutines must already be dependencies of this module; that still needs a look. Once nothing references the old helpers, they can go, but that is separate.

Tests should pin down the bundle layouts exactly. writeToBundle should produce the four keys with null args turning into an empty bundle, and performSave should skip writing when the saved bundle is empty. performRestore should throw when the owner is STARTED or RESUMED and not when CREATED. The aggregated monitor future should time out without cancelling the inner futures. The service scope job should be cancelled on destroy. toFuture should still close its section on both the success and the throw path.